Several fields on the game canvas have names that say the wrong thing. The byte that indexes the volume table is called chargeLevel. The flag for a pending map encounter after a battle is called exitRequested, and its sprite name is pendingPlayerName. This misleads anyone reading the battle and music code. The names should describe what the fields hold, with behaviour unchanged.

In the battle screen, music starts with volumeSteps[chargeLevel], both when battle begins and when it returns to the map. The volumeSteps comment already says the array holds volume percentages, and the startup and pause tests treat that byte as the music setting. So chargeLevel is just a wrong name, and I'll call it volumeIndex. After a battle, the cleanup path checks exitRequested, clears it, and looks up a sprite by pendingPlayerName through dialog.findSprite. If that sprite's kind is 1, it sets kind to 4 and clears triggered. Nothing there is about exiting. It is an encounter waiting to be resolved, so the names become encounterPending and encounterSpriteName.

This is a pure rename. Every use has to move together: the battle screen, the PlayMusic script command in the dialog code, and the tests that assert on the volume byte. While I'm in there, other misnamed canvas fields get the same treatment, such as levelTable becoming followerTrail and battleMusicName becoming mapMusicName. The existing startup and pause tests should still pass with only their field references updated. That confirms the music turns on at level 2 and that no behaviour shifted.